The bank-selection screens are hard to read because their local variables have throwaway names. In the bank-choice activity, the masked phone number is held in `replace`. The inflated dialog layout is `inflate`, the display is `d` and the layout params are `p`. The list click callback takes `i` and `l`, and the chosen bank name is `s`. Sibling bank screens have the same problem. Rename these locals so that each name says what the value is. Nothing about what the user sees or does should change.

In `ChoiceBankActivity`, the setup code reads the stored mobile number. It keeps the first three characters, puts "****" after them, appends everything from index 7 on, and stores the result in `replace`. `showBankDialog` inflates `R.layout.d_item` into `inflate` and sets the dialog width to 0.65 of the display width, going through `d` and `p`. It wires a click listener whose parameters are `i` and `l`. `onClickBtn` compares the label text, held in `s`, against the placeholder string `R.string.whereBank`. These names force me to reread each line to work out what the value is. None of them is wrong; they are just opaque.

I only want renames, so every expression stays exactly as it is. The names become `maskedMobile`, `dialogView`, `display`, `params`, `position` and `id`, and `bankName`. `position`/`id` follows the usual naming for `onItemClick`. I considered pulling the dialog-sizing code into a shared helper, since the same inflate-and-size block appears in `BindingBankCodeActivity`. That would change structure across screens, though, and mixing it with renames makes the change harder to review. I keep it to names and apply the same vocabulary in the sibling screens, so the matching blocks read alike. In `BindingBankCodeActivity` that means `dialogView`, `display`, `params`, and `formatted` instead of `str1` in the card-number formatter. In `BankActivity` it means `tail` instead of `model` in `maskBankNumber`, and `filter` instead of `localIntentFilter` when registering receivers.

The edge cases are whatever the current logic already does, and I'm deliberately not changing any of it here. The substring calls on the mobile number stay exactly as they are. The comment above them still describes what the stored value needs. The null check on `banks` and the `banks.get(position)` lookup stay untouched, and so does the placeholder comparison. The Chinese comments in `showBankDialog` and the sibling screens stay where they are. I need to make sure no other identifier in these scopes already uses the new names. I'm probably safe with `id` and `position` inside the anonymous listener, but I'll check that they don't shadow a field the class relies on.

A test should confirm that behaviour is identical. The phone label still shows the first three digits, "****", and the remainder. The dialog still gets 0.65 of the screen width. Tapping a bank still sets its name on the label. Pressing the button with the placeholder still shows the `R.string.choiceBank` toast, and with a real selection it starts `InputBankNumActivity` with the `bank_name` extra. A clean compile covers most of the rest.